In the pull-to-refresh list view, scrolling to the bottom can start an automatic load-more while a pull-refresh is still underway. Also, when a top pull ends without refreshing, the header can stay partly pulled out. Load-more should start only when the list is idle, and an abandoned pull should close the header cleanly.

In the scroll callback, the view computes _isBottom from firstVisibleItem + visibleItemCount + lastIdx against totalItemCount. When _isBottom is true, lastIdx > 0, and isBottom is not set yet, it calls pullLoadMore(loadMoreH). It never looks at status, so a bottom hit during a refresh, or during some other non-idle state, starts a second operation on top of the first. I'll also require status == STATUS_NONE. That keeps the existing isBottom latch and adds the idle check alongside it, rather than trying to cancel the running refresh. Separately, in the touch handling, the else branch that resets isTop to false and status to STATUS_NONE leaves the header at whatever height it was dragged to. I'll call pullRefresh(0) there first so the header collapses.

One edge case: with the new check, a bottom reached while the view is busy is ignored. Whether load-more fires on a later scroll probably depends on isBottom still being false at that point; that needs a look. A test should pin down three things. First, no load-more callback fires while a refresh is in progress. Second, load-more still fires at the bottom when the view is idle. Third, releasing a short top pull returns the header height to zero.